The method in tdxZtLibModuleInterface that parses the "k:v;k:v" run parameters and starts the plugin after sendToken uses local names that break the project's naming habits. Locals carry the "m" prefix that marks fields, a string local carries the integer "n" prefix, and the context is copied into an extra variable only so the listener can use it. This misleads readers about what is a field and what a local holds. I want the locals named consistently, with string locals prefixed "sz", and the needless copy dropped. Parsing, the token request and the plugin start must behave exactly as before.

Today the method splits szParam on ";" into mRunParams. It splits each entry on the first colon only, puts the pairs into params and picks out "url" as targetUrl. It then reads the user info, taking szCurSessionName and mstrTdxId from the first two fields when there are at least three. It calls mTKAbstractOpenDelegate.sendToken with a listener that calls TKOpenPluginManager.start(nContext, nTargetUrl, params). The names mislead. mRunParams and mstrTdxId look like members but are locals, nTargetUrl is a String behind an integer prefix, and nContext is a final copy of context that exists only for the anonymous class. Sibling classes are getting the same cleanup, for example ZdyToolTradeBtn moves from mstrCode and mSetcode to szCode and nSetcode, so the convention is clear: "sz" for strings, "n" for ints, "m" only for fields.

I will rename mRunParams to szRunParams, mstrTdxId to szTdxId and nTargetUrl to szTargetUrl. I will keep the final copy of targetUrl, because targetUrl is assigned inside the loop and so cannot be captured directly. For the context I drop nContext and let the listener capture the parameter itself. That only compiles if context is final or effectively final and the language level allows capturing effectively final locals. I still need to confirm that nothing in the method reassigns context and that the module builds at that level. If either fails, I keep a final copy under a sensible name instead.

Behavior must not move. The split with limit 2 still keeps colons inside values. Entries without a colon are still skipped, and the last duplicate key still wins. The empty-host-type path and the short user-info path stay as they are. A test should pin down four things: "url:a:b" yields key "url" and value "a:b" and sets the target URL; entries without a colon are skipped; a repeated key keeps its last value; and start runs from the sendToken listener with the original context, URL and params, whatever the result.